The song play list mishandles the current song in a few cases. Inserting a list that contains a null entry crashes. When an insert pushes the list past 10000 songs and it gets trimmed, the current song's position is not updated, so playback points at the wrong song or past the end. Removing several songs that sit before the current one moves the current position too little. The current song should stay correctly tracked through all of these. If trimming cuts it, there should be no current song.

The insert path walks the caller's list and reads `next.getId()` into `id` before it reaches the check that skips null entries or entries matching `currentId`. So a null element throws before the skip can run. I'll guard that read and fall back to `currentId` for null. The null is then skipped as the comment says, and the rest of the loop is untouched.

In the trim step, both branches keep a rotation of `items` that starts at `insertIndex`. The first keeps 10000 songs from that point. The second keeps everything from `insertIndex` to the end, then the head, up to 10000. `this.index` is never remapped, though. Since the kept list is a rotation, I can capture `size` before the list is replaced and set the new index to `(index - insertIndex + size) % size`. If that lands at 10000 or beyond, the song was cut, so I set `Integer.MIN_VALUE`. That sentinel probably means "no current song, start from the first" elsewhere, which I should confirm. I also leave the sentinel unchanged when it is already set.

In the removal loop, `i` is compared against `this.index` while that same field is being decremented. After the first removal, later removals that are still before the original current song but no longer before the decremented index stop shifting it. I'll snapshot the index into `currentIndex` before the loop and compare against that, while still decrementing the field.

Tests should cover four things:
- inserting a list containing null;
- trimming with the current song inside the kept range, in both branches;
- trimming with the current song cut;
- removing several songs ahead of the current one and checking that it still points at the same song.